The two radio buttons that switch between the training content and assessment fragments are stored in fields named `request` and `approval`. Those names appear to be left over from an unrelated screen and mislead anyone reading the code. They should be renamed to match the fragments they open, with no change in behaviour.

Right now the activity looks up the buttons by R.id.trainingcontext and R.id.assessment. It keeps them in the fields `request` and `approval`, and each gets an onClick listener. The `request` listener calls replaceFragment(fragmentOne), which is the TrainingContent fragment. The `approval` listener handles the Assessment side. Because the field names say nothing about these screens, the reader has to trace the view IDs to work out which button does what. I'll rename the fields to trainingContentButton and assessmentButton so each matches its view ID and the fragment it shows.

This is a pure rename. The view IDs, the casts, the listeners and the bodies of the onClick methods all stay as they are. I'm not renaming fragmentOne and fragmentTwo in this pass. I'll still check the rest of the file for any other use of the old field names, since they are plain package-visible fields and every reference has to be updated for the file to compile. No new test is needed beyond the existing behaviour: each button should still show its own fragment.